The activities child list fragment still calls several opaque, single-letter methods: on the pull-to-refresh list for theming, the footer, and ending refresh or load-more, on the event bus when toggling the floating ad, and on the toast helper for the offline message. The floating ad button is also set up through a call whose name does not say what it does. These names are hard to read and probably do not match the named APIs the rest of the app is moving to. The fragment should use the readable, intent-revealing calls and behave exactly as it does now.

Right now the fragment themes its XRecyclerView with `y(dialogColor, isDarkMode)` and attaches the FooterView with `n(footerView)`. It ends a page load with `u()` and a reload with `w()`. It posts FloatingAdvBean events through `EventBus.getDefault().l(...)` and shows the network-error string with `ToastUtils.j(...)`. None of these names says what it does. I have to read the call sites to work out that `u` follows the next-page callback and sits beside `setNoMore`, and that `w` follows the reload path after the list is cleared. The float button's `initPosition(getParentFragment(), null)` is misleading too. What it really does is tie the button to the parent fragment, so its name should say that.

The neighbouring screens are getting the same treatment: SystemMsgActivity, HomeServiceBookCaseFragment and TopicPlusColumnDetailRvFragment. There the same calls become `setThemeColor`, `setFootView`, `refreshComplete`, `loadMoreComplete` and `ToastUtils.show`. I want this fragment to match, so each single-letter call maps one to one onto its named equivalent. I am not going to wrap these in local helpers or restructure the callbacks. A pure rename keeps the change easy to review and keeps behaviour identical. For the float button I rename the call to `bindParentFragment` with the same arguments. The method on the button class probably needs the matching rename, and I still need to check its other callers.

The control flow stays exactly as it is. `setNoMore(list.size() > 0 ? false : true)` still follows the load-more completion. When there is no network, both the load-more and refresh handlers still show the toast and then stop the matching indicator, so a spinner is never left running. The two FloatingAdvBean posts, false when the ad is hidden near the top and true inside the `rv.post` runnable, keep their order and their payloads. The adapter still shares `this.list` by reference. I leave the logic around these calls alone, including how `floatAdvShown` and `atTop` are set.

Beyond this file, I need to check that the imported ToastUtils, EventBus and XRecyclerView types really expose `show`, `post`, `setThemeColor`, `setFootView`, `loadMoreComplete` and `refreshComplete`. Any subscribers to FloatingAdvBean should still receive it. For testing, the build compiling is the first check. After that, a test should confirm three things: an offline refresh and an offline load-more each show the network-error toast and end their indicator; an empty next page sets no-more; and scrolling the floating ad away and back posts FloatingAdvBean with false and then true.